Detail pages opened from the web bridge point at a different web host than the ones opened from the native home screens and adapters. A product, city or line tapped inside a web page can load a separate site from the same item tapped natively. All product, city and line detail links should resolve to the one host the app now serves these pages from.

In JsInterface, the message handler builds detail URLs by string concatenation. The product case appends jsBean.getSource() to a productDetail path. The city case appends cityData's cityId to a citys path, and the line case appends lineJsBean's lineId to a lineDetail path. Each result goes into a Bundle under "url" and opens WebViewInfoActivity. The hostname is hard-coded in each of the three literals, and it differs from the hosts hard-coded in AdapterManger and HomeBottomAdapter. Those files are being moved to the same single host, so this file has to follow, or the bridge becomes the one path that still opens the old site.

I am keeping the change to the host portion of each literal. Paths, query parameter names, titles and the activity launch stay as they are, so the web pages see the same ids. Pulling the base into one shared constant would stop this kind of drift, but it touches several files and adds a name. For now I only align the literals, and the other hard-coded copies across the project still need a search. A Robolectric test that drives the bridge with a product, city and line message could check the "url" extra on the launched WebViewInfoActivity intent, both its host and its id parameter.